The gallery screen's code has a few confusing names and one clumsy declaration. The local holding the number of columns is named as if it were a width. The adapter's view-holder factory calls its view-type parameter a bare letter. The copy helper declares and nulls its input stream in two separate places. Tidy these up so the code reads clearly, without changing behavior.

In the grid setup, the constant 3 is used as a divisor of the display width and height to get columnWidth, and spanCount is then display.getWidth() / columnWidth. So 3 is the minimum number of columns, not a width, and calling it minimumColumnWidth invites the wrong reading. I'll rename it minimumColumnCount and keep the value and arithmetic exactly as they are. In the adapter, onCreateViewHolder's second parameter is the view type, so naming it viewType instead of i documents what it is. I need to check that the method body doesn't refer to i, and the signature and override otherwise stay the same.

In copyAsset, the InputStream is declared without a value, then assigned null a few lines further on, next to the OutputStream. Declaring it as null in one place, matching out, is cleaner. It still has to start as null, because the finally block probably closes it when the stream was never opened. This is a pure refactor. Existing behavior around span count and asset copying should not change, so no new test is needed beyond the build and the current gallery tests still passing.